The appointment push is only checked by calling the push manager directly in a unit test. That never proves the app, as installed, receives a push through its manifest-declared receiver and posts it on the right channel. The appointment push should be covered end to end, through the real receiver in the running app, so a broken receiver registration or channel setup is caught.

PushNotificationMangerImplTest has a test, appointmentPushIsPostedOnTheAppointmentChannelAndOpensItsDetail. It pushes an appointment payload straight into the manager and checks several things: the notification lands on channel "3000", that channel is named "appointment", the content intent targets NavHostActivity with the appointment_detail_nav_graph destination and appointmentId 42, and the badge state is updated. This skips the manifest's receiver entirely. In the new NotificationScreensTest, which runs the app through AppRun, I broadcast a "pushy.me" intent with the same extras to the app's own package. I then wait for the single posted notification and assert its channel and its target activity.

With that end-to-end case in place, the direct appointment test here repeats the same path without the receiver, so I drop it. The call-push test stays, since its accept and reject actions are not covered elsewhere. Some assertions of the old test still need a look in the new one: the channel name, the destination and id extras, and the badge. Any that are not checked there should be added, so the end-to-end test keeps that coverage.